The Parcelable creators all read safe-parcel data through a helper class called `ParcelReader`. They do not agree on method names for the same operations. One creator calls the header check `validateObjectHeader`, another `validateHeader`, another `readHeader`. Unknown fields are skipped with `skipUnknownField` in some creators and `skipField` in others, and strings are read with `createString` in some and `readString` in others. The creators should all use the common SafeParcelReader utility under one naming scheme. That makes them consistent and easy to compare. The account creator for `GoogleSignInAccount` should decode exactly the same fields as it does now.

`GoogleSignInAccountCreator.createFromParcel` validates the object header to get the end position. It then loops over field headers and switches on the low 16 bits of each header. Ids 1 through 12 go to the version, several strings, a `Uri`, a long, and a typed list of `Scope`, and any other id is skipped. It finishes with `ensureAtEnd` and builds the `GoogleSignInAccount` from the twelve values in id order. Every one of those steps goes through the static `ParcelReader` helper.

The need comes from inconsistency across the creators, not from a bug in this file. Other creators call the same operations by different names: `validateHeader`, `readHeader`, `skipField`, `readString`, `readParcelable`, `finishHeader`. Which helper method is meant is not clear from a glance. I want every creator on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which has one set of names: `validateObjectHeader`, `createString`, `createParcelable`, `createTypedList`, `createByteArray`, `readInt`, `readLong`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. This file already uses only those method names. For this file the job is to import `SafeParcelReader` and requalify each call. I considered a second option: keep `ParcelReader` and add aliases so every creator's spelling resolves to it. That keeps two vocabularies alive and still leaves a private helper. Moving to the shared class removes the duplication.

The field handling must not change in any way. Id 1 is still the version read as an int, not 1000. Field 6 still passes `Uri.CREATOR` and field 10 still passes `Scope.CREATOR`. Unknown ids must still be skipped rather than fail, and the end check still compares against the value returned by the header validation. Absent fields keep their null or zero defaults, because I am not touching the local initialisation. The method signatures I am relying on are probably the same as `ParcelReader`'s, (parcel, header) and (parcel, header, creator), but I still need to confirm that in `SafeParcelReader` itself.

The same conversion applies to the other creators, and there the names change as well as the class. `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, `readTypedList` becomes `createTypedList` and `readByteArray` becomes `createByteArray`. `skipField` becomes `skipUnknownField`, and `finishHeader` becomes `ensureAtEnd`. Once no creator references `ParcelReader`, it can probably be deleted. I still need to search the project for remaining callers before doing that.

A test should write a `GoogleSignInAccount` parcel with all twelve fields, including a `Uri` and a `Scope` list. Reading it back should reproduce every value. A second parcel with an extra, unknown field id should still decode, with the known fields intact. A third case should drop some fields and check that they come back as null or zero. A parcel whose declared end does not match what was read should still be rejected by `ensureAtEnd`.